The journey tests each carry their own small helpers. Every class re-derives a screen's Intent from RuntimeEnvironment, writes its own "row of a RecyclerView" lookup, joins the request log, and steps past permission intents to find the next screen. The J19 dividend test is one case: its private row helper, and launches that spell out a full Intent for an activity that takes no extras, hide what the test is checking. I want these tests to read as user steps, so that a change to how rows are found or screens are launched gets made once and not in every test.

The dividend test has a private row(screen, list, position) helper. It looks up the RecyclerView by id, takes findViewHolderForAdapterPosition(position).itemView, and the caller then does findViewById on the child and passes it to AppHost.click. Both launches build new Intent(RuntimeEnvironment.getApplication(), X.class) by hand, although neither DividendActivity nor MonthDividendActivity gets any extras. The other journey tests have the same kind of private helpers: log() in J20, next() that skips intents with no component, row/tapRow in J17 and J37, and intent() in J37. The fault is duplication, not behaviour. Each copy can drift, and the test bodies are full of plumbing.

I'm moving all of this into shared test utilities. Screen-level concerns go on AppHost: a launch overload that takes only the class, intent(Class), log(), nextScreen(), grant() and forgetUtilToast(). Gestures on lists go into a UserActions class: row(list, position) to get an item view, tapRow(list, position, childId) to click a child inside a row, and views(root, type) for finding views. In J19 that means dividends() becomes AppHost.launch(DividendActivity.class) and the empty-route test launches MonthDividendActivity the same way. The row helper goes away, and so do the imports that nothing uses any more: Intent, View and RuntimeEnvironment. RecyclerView stays imported, because I keep the month list in a local named subsidies and pass it to UserActions so the list is not looked up on every call. Another option was to keep per-class helpers and only fix their names, but J37 already calls a bare tapRow and J17 has its own variant, so putting one shared version in place is the smaller step in the long run.

The behaviour has to stay the same. tapRow must click the child through the same path AppHost.click uses, so that looper settling and following the started activity act as before. After the first tap on row 1 the test still calls AppHost.settle() before checking layout_open, so I keep that explicit call and don't count on tapRow settling. The second tap on row 1, which collapses it, is checked right after with no settle call in between, as before. row must still return the view holder's itemView, so findViewById(R.id.layout_open) and isShown() mean what they did. The findViewHolderForAdapterPosition lookup is probably moving into UserActions, and it returns null for rows that are not laid out. The test only touches positions 0 and 1, and that held before too.

Other files change with this one. J20, J17 and J37 drop their local helpers in favour of the shared ones. AppHost and UserActions need the new methods; I still need to check that the one-argument launch builds the same Intent the old code built by hand. In J37 the loop that picks out the forms list now also requires rv.isShown() besides the adapter type. That is a small tightening, probably needed because views() may return lists from pages that are off screen.

The assertions don't change, so the tests themselves are what pins the work down. J19 must still open MonthDividendActivity from llt_dividend_history, expand and collapse row 1 while row 0 stays closed, open the score detail from llt_first_score, and with the empty routes show layout_no_data and a toast for the failed settlement. If these pass without edits, the shared helpers match the old local ones.